The drafts screen can crash or show inconsistent contents when the drafts list changes. Updates may arrive off the UI thread, and the list the adapter reads is being rewritten meanwhile. Item changes should reach the list safely and render correctly, whatever thread delivers them.

Right now onItemsChanged clears mPostItems and refills it from items on whatever thread delivers the callback. Only the notifyDataSetChanged call goes through runOnUiThread. mPostItems is the same list the adapter reads. So a background delivery mutates the adapter's backing data while the UI thread may be laying out or scrolling, and the adapter's count goes out of step with what it was last told. That is the classic source of index-out-of-bounds crashes and the list-view "content changed but adapter was not notified" failure.

The simplest fix is to move the clear and addAll into the same Runnable as the notify, so mutation and notification happen together on the UI thread. The parameter then has to be final. One edge case: items is captured by reference. If the caller reuses or mutates that list before the Runnable runs, we would copy stale or changing data. Copying it up front might be worth it, but I'll check the callers first. A test should deliver a callback from a background thread and assert the list is only touched on the main looper.